On the robot test screen, the shopping ID field is bound to the product ID input. Whatever goes into the shopping ID box is ignored, and the product ID is used in its place. Testers need the shopping ID they type to be the one actually read, so robot requests carry the right value.

In TestRobotActivity's setup, shoppingIdEdit is assigned from findViewById(R.id.productIdEdit), which is the same view productIdEdit gets. Both fields therefore point at one EditText, and any later read of shoppingIdEdit returns the product ID text. The fix is to look up R.id.shoppingIdEdit. That id probably already exists in the layout next to the other inputs, but I still need to confirm it is declared there with that name. I am also adding an explicit import of ctrip.android.tour.R so the id resolves against the tour module's resources and not some other R that happens to resolve.

The other assignments in that block already follow the pattern of field name matching view id. So this is a single copy-paste slip, not a reason for a broader rework. Nothing else in this file needs to change. A check should enter different values in the product and shopping boxes and confirm that each field reads back its own text, and that the built request uses the distinct shopping ID.